When the games page (and likewise the discover page) comes back from the back stack, it shows every game again on top of the old ones, so entries repeat. If the download fails, the loading spinner keeps spinning forever. Each game should appear once, and a failed download should stop the spinner.

The games list is filled in two places: from the cached JSON when it is still fresh, and from the downloaded file, which is also saved through AppPreferences.saveGame. Both loops only append to games. The fragment instance survives on the back stack while its view is rebuilt, so when the view comes back the load runs again and adds a second copy. I will empty games right after the JSONArray is built in each path, just before the loop. A malformed string therefore still leaves the previous contents untouched. Emptying in place probably keeps any adapter that holds the list working. Skipping the reload when games is already filled would never pick up a newer file, so I reject that.

The failure listener is empty, so mProgressBar stays visible. I will hide it there, guarded against null in case the view is gone. DiscoverGame needs the same two fixes for playlists, along with its doc comment. Tests should check that going back through games, discover and games shows exactly one item each time, and that deleting the data files leaves the progress bar GONE on both pages.